The splash screen misbehaves in a few ways. When the fade-in animation ends, the app freezes for the whole delay before moving on, because the wait runs on the UI thread. The background request that checks for an advert never closes its reader or connection. The advert fields written by that thread are read from the UI thread with no visibility guarantee. And if the third-party music lookup returns no result, the app never starts and the user is stuck on the splash screen. The splash should stay responsive, clean up after itself, and always continue into the app.

Right now `onAnimationEnd` calls `Thread.sleep(sleepTime)` and then `goAdvertActivity()`. The animation callback runs on the main thread, so the UI is blocked for the whole sleep, which risks an ANR. The fix is to schedule `goAdvertActivity()` with `alphaImageView.postDelayed(..., sleepTime)`. The timing stays the same, but the looper stays free. I could use the activity's Handler instead, since the class already implements a Handler callback. Posting on the view is simpler, though, and the delayed call is tied to something that already exists in this method.

The advert request runs on a plain `Thread`. It creates an `InputStreamReader` inside the `if (responseCode == 200)` block and never closes it. It also never calls `urlConn.disconnect()`. I'll declare `in` before the `try` and close it in a `finally`, catching `IOException` there, which needs a new import. I'll also disconnect `urlConn` when it is non-null. Because `urlConn` is a field, the null check matters if `openConnection` threw before assignment. `mIsAdvert`, `mImgUrl` and `mAdvertUrl` are written by that thread and probably read later by `goAdvertActivity()` on the main thread. Making them `volatile` gives simple visibility across threads without adding locking. This does not fix the race where the delay ends before the request finishes. That stays the same, and `mIsAdvert` still defaults to "N".

In the music callback, `startApp(startedBefore)` is only called when `result != null`. A null result therefore leaves the user on the splash screen forever. I'll move the call out of the null check so it always runs, while `MainActivity.thirdMusic` is still set only when there is a result. The failure branch of that callback also still needs a look, to confirm it starts the app too.

For tests, I'd check these points. The main thread is not blocked during the splash delay, and `goAdvertActivity` fires after `sleepTime`. A null music result still reaches `startApp` and leaves `thirdMusic` unchanged. After the advert fetch, whether it gets a 200, another code, or an exception, the reader is closed and the connection is disconnected.